The emoji style screen is the last part of the keyboard settings still tied to the old in-buy plugin helper. It also reads a plugin-id field on the poster ad data and uses the generic resource classes. The shared ad data and package handling have moved to the remote module. Ads now carry a package name, and the theme's own resource classes replace the generic ones. The screen needs to follow so the app builds and works. Picking a built-in or installed style must still apply it right away. Picking any other style must still open the store, and both cases must still post the click stats.

Today EmojiPluginActivity builds two local entries, "default" and "kitkat", and stores those strings in the pluginId field of a PosterAds. In clickItem it turns pluginId into a package with PluginHelper.toPackageName. If that gives a non-null package that is a local plugin or is installed, it sets the EmojiManager style, marks ads shown, calls checkSelected and refreshes the list. Otherwise it sets launchPkg and calls PluginHelper.launchInstall with the raw id. In both branches it then posts postEmojiPluginClickEvent. The selection loop does the same id-to-package mapping for every non-null item and marks only the item whose package equals the style.

The need comes from the shared data and helpers. MoreAppActivity already reads mSuggestInfo.packageName, and it now goes through the remote module's package helper for install checks, parsing and opening the store. NewThemeActivity and ThemeActivity have moved to the theme's own R class and the same helper. This screen still uses pluginId and PluginHelper. So it probably no longer matches PosterAds, and it keeps a dependency the rest of the code is dropping.

I'll move every use to the shared helper and the packageName field, so all these screens share one code path. Parsing the id becomes parsePackage, the install check becomes isInstalled, and the install launch becomes openInStore. The resource imports switch to the theme's R.drawable and R.string. I could keep a pluginId alias on PosterAds, but two fields for one value can drift, and MoreAppActivity already settled on packageName. I could also keep calling PluginHelper, but that leaves this screen on its own path. The local variable in clickItem can keep its pluginId name. It still holds the raw id that goes to the store call, while the parsed pkgName drives the style and the stats, as now.

The edge cases are the built-in ids. parsePackage has to turn "default" and "kitkat" into whatever isLocalPlugin and EmojiManager expect, as toPackageName did. That needs a look, because if it returns null or a different string, the built-in styles stop applying. The null guard on pkgName stays, and checkSelected calls style.equals(pkg), so a null pkg still just clears the item. Any other code that sets or reads pluginId on PosterAds also needs checking.

A test should pin down that tapping "default" or "kitkat" sets that style and does not open the store. Tapping an installed plugin should apply it, and tapping an uninstalled one should open the store, with the stats event carrying launchPkg only in that case. After a selection, exactly one item should have mSelected set.